In SwitchableComposable, two spots still call the unclear helpers CollectionBuilders.q() and KotlinIntrinsics.d(). One is the overflow guard in the guide-step loop. The other is the equality check that marks the "auto" folder row as selected. Readers can't tell what these calls do. The code should use the standard Kotlin runtime calls with self-describing names, and its behaviour must not change.

In the guide-step loop, the code checks whether index went negative. That only happens after an int overflow past Integer.MAX_VALUE steps. When it does, the code calls CollectionBuilders.q() and then throws null. In the widget config, the auto row's `selected` flag is KotlinIntrinsics.d(uuid, CompactFolderList.a). Both helpers are opaque. By their call sites they are probably the index-overflow thrower and a null-tolerant equals. I want to switch to the Kotlin runtime entry points that say this directly: CollectionsKt.throwIndexOverflow() and Intrinsics.areEqual(). That means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I keep the `throw null` after the overflow call. The compiler doesn't know the call never returns, so the throw is still needed for control flow. I also update the comment that names the exit path. areEqual has to match the old helper's null handling, so a null uuid compared against CompactFolderList.a must not throw. I still need to confirm the old helpers really have these meanings, and find any other callers left behind. A test should pin down that the auto row is selected exactly when uuid equals CompactFolderList.a, including the null cases.